Network calls lose information in two ways. Form parameters given to the default and checked request helpers never reach the server, because those helpers drop them. And failed requests can leave the caller waiting forever: a timeout or lost connection reaches no error callback, and an error reply that isn't the backend's encrypted JSON (a plain 501 page, say) or has no tips crashes the handler before any callback runs. Parameters should arrive encrypted exactly once, even when a request is retried, without touching the caller's map. Every failure should reach the caller's error callback.

In RequestManager, requestDefault and requestChecked both accept params but call executeRequest with null, so whatever the caller passes is dropped. The error side has the same gap in two places. RequestManager's ErrorListener only does anything inside volleyError.networkResponse?.run, so timeouts and refused connections vanish. Inside that block it decrypts the body and parses it as ErrorInfo with no guard, then reads tips[0]. A body that is not encrypted JSON, a null parse result, or an empty tips list throws before loadError is called. NetWork.getInfo's error listener follows the same pattern: it has no else branch for a missing response, an unguarded parse, and tips.get(0).

Forwarding params is the easy part. What concerns me is what happens to them afterwards. Volley can build the body more than once, for example on a retry, so if parameters are encrypted in place each time the body is built, the second build encrypts an already encrypted value, and the caller's map gets changed too. StringRequestWithParam probably still needs a look for this. Whatever it does, the result must be that every body build gives the same once-encrypted values and the map passed in is left as it was.

For errors I want every failure to reach a callback, and I want the caller to be able to tell the cases apart. When there is no network response I report DataError(0, 0, "") and ErrorMessage(0, 0, ""). When there is a response I keep its real status code, but wrap the decrypt and parse in a try, fall back to a default ErrorInfo() if it throws or returns null, and use tips.firstOrNull() ?: "". I considered catching only around the parse, but decryption of a plain HTML page can fail just as easily, so the whole decode belongs inside the fallback. In RequestManager an elvis on the run block is the simplest way to cover the missing response without restructuring the listener.

The comments that describe errors as dropped, and that say tips must have at least one entry, become wrong and need rewriting. Callers that assumed loadError always carried a server tip may now get an empty string. Code 0 becomes a new signal for "no response", and that deserves a glance at how callers display errors.

The tests should pin down both behaviours. For params: capture the POST requests queued by requestDefault and requestChecked, plus a StringRequestWithParam built directly. Read each body twice and expect "k=" followed by the URL-encoded encryption of "v" and Volley's trailing "&". Also check that exactly two requests were queued and that the caller's map is unchanged. For errors: run both entry points against a URL whose stub answers 501 with an unreadable page, and against an unreachable local port. Then wait for the collected codes to equal 0, 0, 501, 501.